The first intro fragment for the Torvera ID flow still depends on the old image-loading extension package and the old shared navigation directions. Those are being moved to new module locations, so this fragment needs to build against the new locations while behaving exactly as before.

Right now `TorveraIdIntroFirstFragment` loads the avatar by calling the `load` extension from `imageloading` on `imageLoader`. It passes the context, the image and `R.drawable.placeholder_avatar`. It also imports `LorvibexNavigationDirections` from the `navigation` package. The image extension now lives in `imageloaderext`, where it is called `loadImage`. The directions are now generated in the introduction module's own package, as `lorvibexModulesDirections`. So I switch the import and change the call site in `loadAvatar` to `loadImage`, keeping the same arguments.

For navigation, I import the new class under the alias `LorvibexNavigationDirections`, so every use further down the fragment stays as it is. That avoids touching each navigation call. It only works if the new directions expose the same action names, which still needs a check. I should also confirm that `loadImage` takes the same parameter order. The second intro fragment probably needs the same change. A test should confirm the avatar still loads with the placeholder and that navigation from this screen still reaches the same destinations.